The ChoiceMMed discrete adapter names its DeviceAdapter overrides differently from the other adapters: readData, onMessage, transmit and sendAndReceive. The shared interface methods have one set of names that every adapter must use, or the project does not build. Bring this adapter in line without changing its behaviour.

Each adapter implementing DeviceAdapter has ended up with its own names for the same overrides. The sibling adapters now use readFrames, setAddress and two readCommandResponse overloads (one taking a byte array, one taking a BluetoothSocket). This class still has readData, onMessage, transmit and sendAndReceive, all marked @Override, so they no longer match the interface and compilation fails. I only rename them. The bodies stay as they are: setAddress is still empty, the byte-array readCommandResponse still returns null, and the socket overload keeps its packet and error handling.

Two things need checking. First, the three-argument readFrames now shares its name with the two-argument readFrames(socket, isPulse) it calls. The argument counts differ, so Java resolves the call as a normal overload and does not recurse, but I should confirm that. Second, the two readCommandResponse overloads differ by their first parameter type. Any callers inside the class that use the old names also need updating. A test should call each method through the DeviceAdapter interface and check that the results are unchanged.